Our Robolectric tests drive the UI with direct calls such as performClick, setChecked and setText. These skip parts of the real touch and input path, so tests can pass when a real tap would fail. Taps in every test should go the way a user's touch goes.

Right now InSalePickerTest finds the Jiangxi cell in the lottery grid and calls performClick on it. That fires the listener directly. It skips whatever a real touch goes through first, such as enabled and clickable state or the press and release events. The same shortcut shows up in many helpers: StartHost.click, ChartTestBase.tap, MemberTestBase.click, LotteryTestBase.click, MatchBuyBase.click and confirmDialog. Some also call setChecked or setText directly, or use performItemClick on a grid. I want one shared helper in britenex.ydniu so every test taps the same way, rather than patching each call site differently.

In this file the fix is to import Tap and call Tap.tap on the cell. The assertions on the opened intent stay as they are: lottery id 70 and chart code "syx5jx". Agreement checkboxes also need care. Tapping one toggles it, so confirmDialog should only tap when the box is not already checked. The test still has to open Lottery_11x5 when the tap goes through the real touch path.